The generic list adapter cannot be used against the real RecyclerView support library or the Kotlin runtime. It refers to its base class, view holder type, callbacks and listener types by short, unclear names. Its overrides do not match the callbacks the support library's adapter expects. Screens that need a simple clickable list, such as the accounts list, can't rely on it. The adapter should plug into a RecyclerView through the stock adapter and view-holder API. Callers should be able to hand it ordinary Kotlin lambdas for click, long-click and bind, with the same behaviour it has today.

Right now ItemAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the callbacks are all called a: one builds a holder, one binds, and one returns the item count. The listeners are typed as b.d.a.c_2 and b.d.a.d_2 with a return type b.l. Null checks go through i.a and i.b. Inside the holder, the item view is this.a and the current position comes from e(). None of these names line up with the support library's Adapter and ViewHolder or with the Kotlin runtime's function types. So the class does not actually override the abstract callbacks it needs, and callers written against the real APIs cannot hand it listeners.

The fix I want is a straight rename to the real API, with no change in behaviour. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The listener fields, setters and Builder methods take Function2 and Function4 returning Unit and are called through invoke. Null checks use Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The view reference in bind becomes itemView, and click positions come from getAdapterPosition(). The varargs in setViewIds go through kotlin.collections.ArraysKt.asList. I could wrap these in my own listener interfaces, but the other classes in the app (ConfirmDeleteDialog, UpdateFieldDialog, and the new AccountsActivity that builds an ItemAdapter<Account>) are moving to the same Kotlin function types. Matching them keeps lambdas passable without adapters in between.

One subtle point is the bind overload pair. The generic onBindViewHolder(RecyclerView.ViewHolder, int) casts to ItemViewHolder and calls onBindViewHolder again. Java picks overloads at compile time from the argument's static type, so the cast selects the ItemViewHolder overload, which calls holder.bind(position) and does not recurse. I need to keep that cast exactly. I also keep the raw RecyclerView.Adapter type, matching the cast in into, so the override signatures use RecyclerView.ViewHolder.

The runtime behaviour I keep as it is. The bind listener still receives the item view, the item at the bound position, the boxed position, and the views map. onClick and onLongClick still index getItems() with the holder's current position. onLongClick still returns true even with no listener set, so a plain click never follows. The null checks in the holder constructor still run on each findViewById result. By the comment there, an id missing from the inflated layout gives null, so the check still throws in that case. Inflation still passes attachToRoot false.

Beyond this file, anything that subclasses ItemAdapter or calls its old a(...) methods needs the new names too. That probably includes the RecyclerView helper in the common package, which still needs a look. The two dialogs change alongside in the same way, and AccountsActivity is written against the renamed API.

A test should pin down the following. getItemCount equals the size of the list passed in. onCreateViewHolder returns an ItemViewHolder whose views map holds every id given to setViewIds. Binding invokes the bind listener with itemView, the right item and the position. A click invokes the click listener with the item at getAdapterPosition() and that index. A long click returns true with and without a listener. Builder.into sets this adapter on the RecyclerView. Compiling a caller that passes Kotlin lambdas to setClickListener and setBindListener also confirms the listener types line up.